One test in FileSaverTest changes Build.VERSION.SDK_INT to 28 and, when it finishes, forces it to 35 instead of setting it back to what it was. Later tests then run under an SDK level nobody chose. The test should leave the SDK level exactly as it found it.

In filesWaitingForStoragePermissionAreAllSaved I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers, presumably so the legacy storage-permission path is taken. The try/finally then writes the field back to a hard-coded 35. That holds only if the test environment happens to start at 35. If the configured SDK is different, or is later changed, this test leaves a wrong value in a static field, and tests that run after it behave differently depending on the order they run in.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in the finally block. That is better than updating the constant, which would go stale again. The finally block already covers the case where an await or assertion fails partway through. Nothing else needs to change. The file-existence assertions after the block are unaffected. It may be worth checking whether other tests in the file override SDK_INT the same way.